The ad code in the checking screen, and in the other screens that show ads, calls the ads SDK through short single-letter names such as e, k, a_2 and b_2, and through methods such as a, b and d. Nobody can tell from these names what each call does, and the comments have to explain them. The screens should use the ads library's own public classes and method names, so the banner, interstitial and callback code reads plainly. The behaviour has to stay the same: same requests, same null checks, and the same clearing of the ad when it is dismissed.

Right now CheckingActivity holds its interstitial in a field typed c.c.b.a.a.y.a_2. It builds two requests with new e(new e.a_2()), loads the banner with adView.a, and loads the interstitial through c.c.b.a.a.y.a_2.a with an anonymous c.c.b.a.a.y.b_2 callback. That callback's a(k) clears the field on failure. Its b(Object) casts the loaded object, stores it, and attaches a CheckingAdCallback through ad.b. Later the dialog button calls interstitialAd.d(this) if the field is not null, then cancels the dialog. It works, but every name is unclear. Even the field's doc comment points at CheckingAdCallback.c(), and that name says nothing.

I'll switch to the SDK's public API. AdRequest.Builder().build() makes each request and adView.loadAd loads the banner. InterstitialAd.load takes an InterstitialAdLoadCallback, and its onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd) are typed, so the Object cast goes away. setFullScreenContentCallback attaches the callback and show displays the ad. Another option is to keep the short names and only add comments. That keeps the code tied to names that explain nothing, and the comments already show how much explaining they need. The callback classes change with this, since their base class becomes FullScreenContentCallback with onAdDismissedFullScreenContent and the related methods. The field's doc comment should then name onAdDismissedFullScreenContent. ConnectActivity, StepsActivity, MainActivity and the initialization in AppClass need the same renaming. Otherwise the old and new names would be mixed.

The behaviour must not change. The banner and the interstitial still get separate request objects. A load failure still sets the field to null. The load is still asynchronous, so the dialog button keeps its null check and cancels the dialog whether or not an ad shows. Dismissal still only clears the field and never starts another load. These are the places where a careless rename could break the flow.

A test should check that a failed load leaves interstitialAd null and that the button then only cancels the dialog. It should check that a successful load stores the ad and attaches a CheckingAdCallback. It should also check that dismissing the ad clears the field again.